Screen dimensions in AppConfig are stored in fields named for audio concepts. Width lives in sampleCount and height in frameCount. Likewise, a text size is read from bitRate and a tone-label size from minVolume. Every view that lays itself out from these reads as though it were sizing UI from audio parameters. That makes the layout code in the toolbar, the height tool, the sound-rate screen and the what's-new screen hard to follow, and easy to break. The fields should be renamed to describe what they hold, and every user updated, with no change in behaviour.

In ToolsBarView the constructor picks the menu asset folder by comparing AppConfig.frameCount against 800, 854, 960 and 1280. Anything above 1280 gets menu/1600/. The intro overlay folder is chosen from AppConfig.sampleCount at 540 and 960. The same value bounds how far the button strip can slide, through buttonX[6] + buttonWidth, and it centres the intro bitmap horizontally. Judging by this usage, and by WhatsNewView copying them into its own screenWidth and screenHeight fields, sampleCount is the screen width in pixels and frameCount the height. The names simply lie about their contents.

I want a pure rename, not a wrapper or a new accessor. I could add screenWidth and screenHeight as aliases and keep the old fields, but then two names would describe one value and nothing would force callers to switch. Local copies in each view, the way WhatsNewView already does it, would spread the confusion around rather than fix it at the source. So the AppConfig fields themselves become screenWidth and screenHeight. Alongside them, the misnamed size fields bitRate and minVolume become textSize and toneTextSize, as HeightView and SoundRateView use them. I also correct comments that name the old fields, such as the asset-folder note in ToolsBarView, so they don't go stale.

Behaviour must stay identical. Every threshold, every comparison operator and every arithmetic expression stays untouched; only the identifier changes. In ToolsBarView that means the <= 800 … <= 1280 chain and the trailing > 1280 branch. It also covers the < and > checks in the auto-scroll and left-drag code, and the (width - image width) / 2 centring. WhatsNewView's static final copies initialise from AppConfig at class-load time. If the values are assigned later, that timing is unchanged by a rename, but it is worth keeping in mind.

Since the build fails on any reference I miss, the compiler does most of the work. Still, I need to search the whole project for sampleCount, frameCount, bitRate and minVolume, including places beyond these four views, and the spot where AppConfig assigns them from the display metrics. I'll also check that nothing else genuinely uses a field of those names for audio, where a blind replace would be wrong.

There is little logic to test. A useful check is that the chosen asset paths match before and after for a handful of widths and heights at and around the boundaries: 540, 541, 960 and 961 for width, and 800, 854, 960, 1280 and 1281 for height. Beyond that, the app should lay out the same on a few screen sizes.